The launcher activity's onCreate is hard to read because of terse, meaningless names: the saved-state bundle is called b, the wallpaper intent is i, and the caught exception is e1. Reviewers have to work out what each one is. The goal is for these names to say plainly what they hold, in line with the general readability cleanup in the project. Behaviour must not change: the TV redirect, the preselected live wallpaper, the toast and the fallback chooser all stay exactly as they are.

Right now onCreate in Main takes a Bundle named b and passes it to super. On a television UI mode it sends the user to DashboardActivity and finishes. Otherwise it builds an Intent i with ACTION_CHANGE_LIVE_WALLPAPER and adds an extra that preselects Wallpaper2. It starts that intent and finishes. If that throws ActivityNotFoundException, which it binds as e1, it shows the unable_to_set_live_wallpaper toast, switches the same i to ACTION_LIVE_WALLPAPER_CHOOSER, and tries again. Nothing here is broken. The problem is that b, i and e1 carry no meaning. The "1" in e1 suggests a second exception that does not exist, because the inner catch already calls its exception ignored.

I am renaming b to savedInstanceState, which is the usual Android name for that parameter. I am renaming i to intent and e1 to e. This is a pure local rename, so only this method changes in Main. The outer e does not clash with the inner ignored, and intent does not hide any field that I rely on, though a quick check of the class is worthwhile. I am deliberately not reworking the control flow, for example by building a separate intent for the chooser fallback. Reusing the same intent with a new action is existing behaviour, and the comments describe it. There is no new behaviour to test. The app should compile, and a manual run should still open the live wallpaper screen with Wallpaper2 preselected, or show the toast and open the chooser when that screen is missing.